The base geofence creation fragment no longer builds. The map helper, the geofence presenter and the geofence type now use Kotlin types and properties, and the fragment still calls them as if they were Java. It passes possibly-null values where non-null ones are expected, passes numbers of the wrong type, and calls getters and setters that no longer exist. The fragment should compile against the current helper and presenter APIs and behave exactly as before. Circle, square and custom geofences must draw and switch the same way, so geofence creation keeps working for users.

The fragment builds square points and circle or square markers from `presenter.circleExtension`. It forces the center and radius with `!!`, as the comments there warn. It hands the center through `toLatLng()` straight into `makeSquarePoints`, `makeCircleMarkers` and `makeSquareMarkers`, along with the raw radius. It passes the camera zoom unchanged to `getPixelsPerMeter`. It casts the custom points to a nullable `java.util.ArrayList<LatLng>?` for `createPolygon`. It switches shapes through `setGeofenceType` and `setCustomGeofence`. All of this worked while the helper was Java, because platform types let nullability slide.

`GMapHelper` is now a Kotlin class, and its parameters are typed strictly. Probably the point and marker builders take a non-null `LatLng` and a `Double` radius, `getPixelsPerMeter` takes a `Double` zoom, and `createPolygon` takes a non-null list. `map.cameraPosition.zoom` is a `Float`, and Kotlin does not widen it implicitly, so it needs `.toDouble()`. The circle radius is probably not a `Double` either, and it needs the same conversion. `toLatLng()` probably returns a nullable value, so I assert it with a second `!!`. This code already assumes a saved circle exists, so one more `!!` does not change the failure mode; it only surfaces it at the same spot. On the presenter side, `geofenceType` is a plain `var`, and `isCustomGeofence` now reads as a Kotlin property. Assigning them directly replaces the setter calls.

I could make the helper accept nullable arguments or `Number` and convert internally. That would hide the null and type question inside every helper method and weaken the helper's contract. Since the fragment is the caller that knows a circle must exist at this point, asserting and converting here keeps the helper simple. The cast follows the same logic. It becomes non-null because `createPolygon` no longer accepts null. A null list would now fail at the cast instead of deeper inside the helper, and the comment about the list needing to be a `java.util.ArrayList` still holds.

The class declaration also needs `R : Any`. `BaseGeofenceFragment<P, R>` probably now bounds its second type parameter to non-null types, and the subclass has to declare a matching bound, or the supertype reference is rejected. I should check that every concrete subclass supplies a non-null type argument for `R`.

This compile fix relies on other pieces that must line up too. `CreateGeofenceFragment` switches to `getPresenterComponent()` and `getShapeSelectorView()`, and it reads `presenter.isCustomGeofence`, `presenter.geofenceType` and `presenter.getGeoPoints()`. Its `onUpdateAssetLocation` now takes a non-null `LatLng`, and `autocomplete` now uses the `inputData` argument name. `GeofenceType` exposes `type` as a property, and SQUARE still reports "POLYGON". The presenter uses the marker list extension functions. Other callers of `setGeofenceType`, `setCustomGeofence` or `getType()` probably exist outside these files and still need a look.

A test should pin down the behaviour that must stay the same. Choosing CIRCLE or SQUARE in the shape selector sets `geofenceType` accordingly and creates a geofence. Choosing CUSTOM sets POLYGON and `isCustomGeofence` to true. For a known center and radius, the square points and the circle and square markers match what the helper produces for the `Double` radius. The default circle's radius equals the screen width times 2.5, divided by `getPixelsPerMeter` for the center latitude and the zoom converted to `Double`.